Several UI test classes each carry their own private helper that walks a view tree and joins the text of its TextViews, or that reads and closes the dialog on screen. In BuyFlowTest the private `texts` helper is one of these copies. Since the copies have drifted apart slightly, a fix to one does not reach the others, and this makes the tests harder to maintain. Each test should use one shared way to read dialog and view text, and the assertions on dialog messages, OTP errors and client rows should still check what they check today.

Right now BuyFlowTest has a private static `texts(View)` that walks the tree. It adds each TextView's text plus a newline, then recurses into the children of any ViewGroup. The test uses it in two ways. Most calls pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to read the dialog on screen: the minimum-instalment message, the one-time minimum-amount message and the "Invalid OTP" message. The other call is in the client-row lookup, where `texts(row).contains(name)` picks the RecyclerView row with the right name. LiquidPlanTest, RiskProfilingTest, MandatesTest and AccountCreationTest each keep a near-copy of this walker or of a read-and-dismiss message helper. That copying is what I want to remove.

For the dialog cases, the call sites in this class should use SellSwitchTest's `dialogText()`, and the row lookup should use `SellSwitchTest.texts(row)`. I still need to check SellSwitchTest to confirm both are package-visible and static. I also need to confirm that `dialogText()` reads the latest dialog without dismissing it, because right after the instalment check this test calls `ShadowDialog.getLatestDialog().dismiss()` itself. That helper is not the same as LiquidPlanTest's new `dialogText`, which waits on `SignInTest.shownMessage()` and closes the dialog through `SignInTest.closeMessage()`. Its assertions now compare against the string with no `.trim()`, so that message helper clearly returns the bare text. I don't want that closing behaviour here, because these assertions use `contains`, and the buy-now and OTP checks go straight on to `AppHost.follow(500)` with the dialog probably still up. The one-time-amount check waits for a showing dialog before reading it. In the OTP case the read happens inside `AppHost.waitFor`, so the shared helper has to cope with polling. It should not throw or assert when the latest dialog is missing or is not yet the error dialog. I also need to check how it behaves when no dialog has appeared yet.

After this, the `TextView` and `ViewGroup` imports in BuyFlowTest may be unused, so I should remove whatever is left over. The other test classes get the same treatment in their own files.

No new behaviour comes with this. The existing assertions are the spec, so every BuyFlowTest case should pass as before. That includes the instalment minimum of "6", the Rs. 500 minimum message, the invalid-OTP text and finding the client row by name.